The language picker and its click and flow-collector helpers are hard to read because of vague or misleading names. Adapters are held in one-letter locals, the fragment exposes the same language adapter under two names, the ad controller is called "analytics", and the navigation arguments are called "onboardingState". Anyone reading the selection logic has to decode these names first. The code should use names that say what each thing is, with selection, highlighting, colour callbacks, event tracking and ad cleanup all behaving exactly as they do now.

In the item click handler, every branch casts something to an adapter and keeps it in a local called `a`. It then reads `selected`, finds the old position with `data.indexOf`, assigns the new item, calls `notifyItemChanged` on the old position and sets the clicked row's check directly through its binding. The colour branches also invoke `onItemClick!!`. The logic is fine, but `a` tells the reader nothing. That matters most here because each branch also declares a local `item` that shadows the handler's own `item` property. I am renaming the local to `adapter` throughout and leaving the control flow, casts and comments alone. In the colour branches, the casts take the adapter from `item` and the clicked entry from `target`, the opposite of the language branch. That is unclear and deserves a separate look rather than being folded into a naming pass.

The same vague naming appears elsewhere. The fragment has both `languageAdapter` and a getter `adapterLanguage` that returns it. I am dropping the getter so the two collectors read `languageAdapter` directly. This also lets `SelectedLanguageCollector` reuse one `adapter` local instead of fetching the adapter twice. I am renaming `analytics` to `adController` to match its type, and `onboardingState` to `args`. The flag read from it becomes `isFromSplash`, which probably means the argument name in the navigation graph has to change too; that still needs checking. Any other place that reads `adapterLanguage`, `analytics` or `onboardingState` has to move to the new names.

Behaviour must not change. A test should check that clicking a different row updates `selected`, rebinds the previous position and marks the new check. It should check that clicking the already-selected item does nothing, and that the colour kinds pass the clicked item to `onItemClick`. For the fragment, a test should check that `ob_language_view` is tracked only when the splash flag is set.